LocalStorage quietly keeps values in memory when it is used before AppDroid opens it. Those values vanish on restart, and nothing reports the early use. Any use before initialisation should fail loudly, and every value should be persisted in SharedPreferences.

Right now `prefs` is a nullable SharedPreferences. Until `init(context)` runs, `put` writes into a private `memory` HashMap and returns early. `get` reads `prefs?.all?.get(key)` and falls back to `memory[key]`. So a write made before AppDroid runs never reaches disk. It can also keep showing up after init, because any key missing from prefs is still served from memory. The two stores can disagree, and the bug is hard to spot. I'm making `prefs` a `lateinit var` and dropping the memory map. An early call then throws `UninitializedPropertyAccessException` instead of being hidden.

`get` becomes `prefs.all[key]`, and `put` always takes `prefs.edit()`. Typed getters like `getLong` keep their default fallback. Anything that may touch LocalStorage before AppDroid's init still needs a look, probably including plain JVM tests without a Context. A test should check two things: a call before `init` throws, and after `init` a stored Int or String reads back with a missing key returning the default.